Shift-clicking in the android's inventory screen sends items to the wrong place. Stacks don't move cleanly between the player's inventory and the android's slots. Shift-click should move a stack from the android into the player's inventory, and from the player into the android, as in other container screens.

The quick-move handler in AndroidInventoryScreenHandler treats indices below `inventory.method_5439()` as the android's slots. It sends those to the range from that size up to `field_7761.size()`, and sends everything else into 0..size. That only works if the android's slots come first in the handler. The slot order is the other way round: the player's 36 slots come first, then the android's (15, probably, going by the inventory size). So both directions hit the wrong range. A shift-click on an android slot pushes the stack only into the first player slots, and a shift-click from most of the player's inventory tries to merge into player slots.

I want the ranges to come from the real layout, not from the inventory size alone. `first` is 36 and `last` is `first` plus the android inventory size. A slot in [first, last) merges into 0..first with reverse set, so it fills from the end of the player range. Any other slot merges forward into [first, last). That keeps the handler correct if the android inventory size changes. If the handler ever gains slots past `last`, they would fall into the player-to-android branch, so that needs a look. The android's own slots may refuse some items, and I expect `method_7616` to respect that, though I should check. A test should shift-click a stack each way and check it lands in the opposite region with the source emptied. It should also check that a full android inventory leaves the stack where it was.